The key-store code in StoreKeyProvider passes bare integers to the JCE `Cipher` API: `init(3, …)` when storing the generated key and `init(4, …)` when loading it. The load path also passes another `3` to `unwrap`, where it means a key type rather than a mode. Readers cannot tell which mode or key type is meant without looking up the Java documentation, and the two `3`s are easy to confuse. The calls should state their intent plainly, with exactly the same runtime behaviour, to match the same cleanup being done in BCCryptor.

Today the store path builds a PBE key with `PBEWITHSHA1AND128BITAES-CBC-BC` and initialises the cipher with `3`. It then wraps the key from `generateKey()` and writes the result with `writeFile`. The load path initialises with `4` and calls `unwrap(arrayOfByte, "PBEWITHSHA1AND128BITAES-CBC-BC", 3)`. In the JCE, `3` and `4` as modes are `Cipher.WRAP_MODE` and `Cipher.UNWRAP_MODE`. The trailing `3` in `unwrap` is the wrapped-key type, which is `Cipher.SECRET_KEY`. It happens to share a value with `WRAP_MODE` but means something unrelated. That coincidence is the main reason the raw numbers are misleading here.

I am using the constants `Cipher` already provides rather than adding local names. They are the documented API and keep this file in step with BCCryptor, where `1` and `2` become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Because these are compile-time constants with the same values, the compiled calls are the same. Nothing about algorithms, providers, the `PBEKeySpec` iteration count of `1`, or the file format moves. I leave the surrounding odd style, like assignment inside parentheses and `return localKey = …`, alone so this change stays purely about naming.

The one thing to get right is picking `SECRET_KEY` for the unwrap type, not a mode constant. I also need to make sure no other bare mode integers remain in this file outside these two methods; that still needs a look. A test should pin down a store-then-load round trip in which the key read back equals the generated key. It should run with the BC provider registered, so that behaviour is shown to be unchanged.